The "see all games" row of the live summary does not fit the rest of the event list. It overrides the bound item differently from the other view holders, refers to a view and an id resource whose names are unclear, and builds its click listener with an extra argument. The row should behave like its sibling holders: show "see all games" with the count and, when tapped, act on the row's current item.

Right now SeeMoreViewHolder exposes the bound item through an overridden `item` property. The other holder, SportItemViewHolder, overrides `getItem()` as a function and returns `EventAdapter.DataItem`, so this holder probably does not match the contract in EventItemViewHolder. It should override `getItem()` and return `mItem`. In `onBindItem` the code runs on `f_4` and looks up `R.id_2.see_more_button`. It is unclear what those names point to. They should be the holder's own `itemView` and `R.id.see_more_button`. The listener is built as `SeeMoreClickListener(this, 2, item)`, but SeeMoreClickListener takes only the holder and the LiveSummaryItem, so the constant 2 goes.

I keep assigning `mItem` before wiring the button so that `getItem()` is valid once binding finishes. A test should pin down three things. The button text uses `see_all_games` with `item.count`. `getItem()` returns the item from the last bind. After the holder is rebound with a new item, a click uses that new item.